The message screen still uses names carried over from the my-order screen, such as the tab layout field, the fragment-adding method, a date helper ending in "2", and a paging flag called hasMore whose value is passed where a "last page" meaning fits. The names should say what the code actually holds, so the screen is easier to read and maintain. Behaviour stays the same.

In MessageActivity the TabLayout bound to R.id.tab_message is called mTabMyOrder. The binding class assigns that field by name in its bind step, nulls it in unbind, and puts the field name into the description string used when the view is missing. Once I rename the activity field to mTabMessage, both assignments and the "field 'mTabMessage'" text here have to follow, or the project won't compile and a missing-view error would show a stale name. The view id and the other bindings stay as they are. mVpMyOrder keeps its name for now.

The rest of the cleanup is in other files. addMyOrderListFragments becomes addMessageListFragments in MessageVpAdapter and its caller. getShortTime2 becomes getShortTime in TimeUtils and MessageListAdapter. hasMore becomes lastPage in MessageListFragment. Each is a pure rename, so the check is that everything still builds, and that the screen inflates with tab_message bound and the tab matching orderStatus selected.